The stone list screen is hard to read because its names say the wrong thing. The field holding the trimmed search text is called `editview`, as if it were a view. The code that builds the type and color tab options from the stone menu uses names like `country_type_list`, `countrykey`, `moel`, `array` and the misspelled `colocs`, which look copied from an unrelated country filter. I want these names to describe what they hold, with no change in behavior. Searching, paging and the tab option lists should work exactly as they do now. This is part of a naming cleanup across the app.

Today the activity keeps the current search string in a private field named `editview`. The `afterTextChanged` listener resets `isClick`, reads and trims the search box text into that field, clears `equipment_list`, refills it from `stoneDao.queryStonementsLikeAll(editview, number, 0)`, and works out `pageNumber` from `queryStonementsLikeAllCount`. The scroll handler reads the text into the same field again on the main thread. A loader thread then passes `editview.trim()` to `queryStonementsLikeAll` with `loadtotal` as the offset and posts the result to the handler as message 100. A comment there notes that the loader reads this field along with `isClick` and `sql`.

The menu builder fills `list_title` from `anv.getStoneMenu()`. When `getTypes()` is not null, it turns each `Myselect` into a `keyMoeal`, with the key taken from `getWhere()` and the value from `getValue()`. It then does the same for `getColors()`. The order is types first, then colors, and each list's index is its tab row index. The local names in this code describe something else. `array` is a `MyitemMenu`, not an array. `colocs` is a typo for colors. Every `country*` name and `moel` belongs to a different screen, and `Myselect` as a local shadows its own type name. None of this causes a bug, but it makes the code misleading to read.

I am only renaming. The field becomes `search_text`. The menu locals become `stoneMenu`, `colors`, `option_list`, `selects`, `select`, `value`, `where` and `option`. The two option-building blocks are identical apart from their source. Pulling them into a helper would be the obvious next step, but that changes structure, and I want this step to be a clear, behavior-neutral rename. I use the same local names in both blocks so that a later extraction is easy. The `if (colors != null)` guard and the order of the `list_title.add` calls must stay as they are, because tab rows depend on that order.

The field is shared between the main thread and the loader thread, so every read and write has to move to the new name together: the listener, the scroll handler, and the `search_text.trim()` call inside the thread. The explanatory comment should name `search_text` so it still matches the code. The redundant `.trim()` in the loader stays as it is, since removing it is out of scope here. Nothing else in the class should still refer to `editview`. A compile will confirm that, and a search for the old name is a cheap extra check.

The same cleanup touches other files. In `StoneDao`, `orderType` becomes `whereSql` and the cursor and bean locals get clearer names. Other classes rename `q`, `StrMap`, `person`, `josnData`, `Page` and `arg0`. `EquipmentListFragment` also drops its `mContent` field and assigns the saved string straight to `itemColors`. Each of these needs the same care: rename every use and leave the logic alone.

Tests should pin down that nothing changed. Typing in the search box should give the same first page and the same page count. Scrolling to the end should load the next page using the current search text. The tab options should come out with the same keys and values, types before colors. When only one of the two menu groups is present, `list_title` should hold just that one list.